The RecyclerView item bindings in the list screens, the home video watch list among them, pass a hard-coded variable id of 3 to bind each row's view model. That number is fragile. It silently breaks rows whenever the generated binding ids shift. Rows should bind by the named viewModel variable so they keep working.

Right now HomeVideoWatchModel's itemBinding picks item_empty_layout for items whose type is "empty" and item_video_live_model for everything else. It passes the literal 3 as the binding variable id in both cases. That 3 only works while the generated BR class happens to give viewModel that value. Add or rename a layout variable and the ids can shift. The row then probably binds nothing, or the wrong field, with no compile error. The same magic number sits in MessageModel, MyHourseModel, VideoWatchModel, OpenDoorModel, the visit list and visit record models, and the relation and charge pager items, so I'm fixing all of them together.

Using BR.viewModel makes the compiler resolve the real id. It also documents the intent, and that is better than a named local constant, which would still drift. Each layout needs to declare a variable called viewModel, item_empty_layout included, and I should check that. A test would inflate both the empty row and a normal row and check that the view model is bound.